The debt-summing loops and image helpers in the student dashboard fragments are hard to read. They use throwaway names like `f2`, `mot`, `mot1` and `mot2`, and they pass a bare `0` flag to `Base64.decode`. This is a readability cleanup across these screens. Behaviour must stay exactly the same: only installments that are pending and already overdue are added to the total debt, and image decoding keeps working as it does now.

In `Principal_cFragment`, the loop over the payment objects reads `Fecha_Pago` and `Monto_Apagar` into `f2` and `mot`. It then builds `mot1`, which is true when the amount compares greater than "0.00", and `mot2`, which is true when the date compares greater than or equal to `today`. It adds to `totalDeuda` only when `mot1 and !mot2` holds. The logic is right, but the names hide its meaning. I'll rename them to `fechaPago`, `montoApagar`, `pendiente` and `porVencer`. I'll keep the same string `compareTo` checks, the same `>=` bound and the same condition, so the sum is unchanged. Switching to numeric comparisons is tempting, but that would change behaviour, so I'll leave it alone.

In `toBitmap`, `Base64.decode(this, 0)` becomes `Base64.DEFAULT`. I expect that constant to be 0, which means decoding is unaffected, but I should confirm that. The same duplicated helper in the d and f fragments needs the same edit, and the similar debt loops in the a and b fragments should get matching names. A check should pin down that an overdue row with a nonzero amount adds to the total, and that a row dated today is not counted.